The SQLite data-access classes, including TariffsOutstation, leak resources. Compiled insert statements are never released after bulk inserts. Query cursors are closed only when the query returns rows, so empty lookups leave cursors open. All of these should be released on every path so the app stops leaking.

In TariffsOutstation the insert method compiles an insertStatement, loops through executeInsert and clearBindings for each row, then closes db. It never closes the statement itself. In the list query, cursor.close() sits inside the branch that runs only when there are rows. In the single-row lookup, the close sits inside the success branch. When nothing matches, the else branch builds an empty TariffOutstation and returns without closing the cursor. Every empty result therefore leaks a cursor.

The fix is to close insertStatement once, after the loop and before db.close(). For the cursors, I move the close out of the row branch into its own null-guarded check, so both outcomes release the cursor. A try/finally would be sturdier, but the plain null-check matches the existing style and keeps each method small. The same pattern recurs in VehicleTypes, TariffsHours, TariffsExtra, ServerPath, ServerResponseCode and SignupDetails, so I apply the same fix there. A test should query a vehicle type with no match and confirm the cursor ends up closed and an empty object is returned.